On a post's comment screen, adding a comment before pressing "load more" breaks the list. The server returns comments newest first, so the new comment pushes every later page back by one. The next page then begins with a comment that is already on screen, and that comment shows twice. The comment count drifts in the same way. After any mix of adding comments and loading more, each comment should appear exactly once, newest first. A comment added once every comment is loaded should sit at the top of the list.

When `DescriptionActivity` receives a comment page with code 1, it appends the whole page to the comments it already holds. It sets `mCurrCommentsNum` to the old count plus the new page size. That is only correct if the server's pages have not moved since the first one was fetched. Pages are ordered newest first, so one comment posted from this screen shifts page two by one. Its first entry is then the oldest comment already shown, and it gets appended a second time. There is also a `mCurrentPage++` in the path that reloads comments after one is added. I need to look at how that interacts with paging. The fix assumes a reload after adding a comment should not move the next page forward, so that increment goes.

The code already has ids to work with. I would rather not try to predict the shift, for example by counting how many comments this screen has posted. Other users can post too, and that count would miss them. Instead I compare ids. While the fetched page is non-empty and its first comment's id is at least the id of the oldest comment shown, I drop that first comment. A `while` covers several added comments, not only one. The guards on an empty old list and an empty new page keep the indexing in bounds. `comment_count_new` must be read after this trimming so the running count stays right. This relies on ids growing with time, which the newest-first ordering probably reflects, but that is worth confirming.

The existing test adds its comment only after loading more, so it never hits the shift. I'll rewrite it. It creates 24 comments, so the post opens with 20 of them, as the existing 21-row wait implies. It then adds "latest", waits for the count to read 25, loads more, and checks the full list from row 1 down. That list must be "latest" followed by comments 23 through 0, each once.

The test then reopens the comment box through `relative_description_comment` and adds "last". It waits for the count to read 26 and checks that "last" heads the list with no other change. A small helper gathers the comment texts below the header so both checks compare whole lists, not single rows.